The data-binding classes, including TextAddBinding, declare their base constructors with meaningless parameter names such as obj, view and i2. Anyone writing or reviewing a subclass has to guess what each argument means. The names should describe their role, so the constructors read clearly without changing behaviour.

TextAddBinding's constructor takes three leading parameters, obj, view and i2, and passes them straight to the ViewDataBinding super constructor. It then assigns the view fields it receives: etTextAddInput, imgTextAdd, ivTextAddBack, rvTextAddColor, tvTextAddSave, stickerTextView and others. The view parameters already have descriptive names, so the first three are the only unclear ones. Those three match ViewDataBinding's own bindingComponent, root and localFieldCount, so I'll use exactly those names and the forwarding call reads the same as the superclass.

This is purely a rename. Java parameter names don't affect callers or the signature, so subclasses and call sites compile unchanged. The types and their order stay the same. The same pattern appears in AlbumBinding, PuzzleBinding, CropBinding, MakePhotoBinding and the other binding classes, and I'm renaming them together for consistency. There's no behaviour to test beyond the project still building.